The loop-image ad loader crashes with a ClassCastException when it is handed any Context that is not the tvtaobao AppHolder application object. It also pulls in a dependency on the app's Application class. It should accept any Context, so it works from other hosts and activities.

Right now LoopImageData gets the SDK instance from MMUSDKFactory.getMMUSDK() and then calls mmuSDK.init((AppHolder) mContext). The comment next to it even warns that mContext has to be the AppHolder application object or the cast throws. So the loader only works when a caller happens to pass that exact Application. Its only use of com.yunos.tvtaobao.AppHolder is this cast. I'm assuming init accepts a plain Context, since the cast looks like it only narrows a value the method would take anyway. That still needs a quick check against the MMUSDK signature.

The fix is to pass mContext straight to init, then delete the AppHolder import and the warning comment. I'm not adding an instanceof guard or falling back to getApplicationContext(). Either would keep the coupling or change which context the SDK receives. Callers that already pass AppHolder behave exactly as before. A test should build LoopImageData with an ordinary Activity or non-AppHolder Context and confirm init runs without a ClassCastException.